On the user verification screen, the dismiss control, the view whose layout id is iv_close, is reached in code as `secondImage`. That name says nothing about what the view does. It is also easy to mix up with `closeImage`, which is the back arrow. I want the code name for this view to match its layout id, so that readers can tell the two exit controls apart. Nothing should change for users: which control appears for each entry type, and what tapping it does, must stay exactly as it is today.

Today the activity switches the iv_close view through `binding.secondImage`. For "swipe_exhaust" and "notification" it is shown and `closeImage` is hidden. For "swipe_after_like" both are hidden. For unknown or missing types it is hidden and `closeImage` is shown. Its click calls `onDismissClicked`, while `closeImage` calls `onBackArrowClicked`. The binding class already looks the view up with `R.id.iv_close`, but it stores the result in a field called `secondImage`. The label and the id disagree, and that is where the confusion comes from.

I'll rename the binding field, the constructor parameter and the local variable to `ivClose`, and update the four visibility calls and the click listener in the activity. I could instead rename the layout id to fit the field, but iv_close is probably used beyond this class. Aligning the Java name with the existing id touches less. A comment would help less than a name that reads correctly. The `R.id.iv_close` lookup itself stays as it is, so the note about it coming from `cool.monkey.android` is unaffected. Any other code that still refers to `secondImage` on this binding needs a search, because it will stop compiling.

Behaviour should be identical. The first three branches still guard on `binding.closeImage != null`, and only the identifier changes, not the visibility values. A test should check, for each entryType value and for an unknown value, the visibility of `ivClose`, `closeImage` and `statusText`. It should also confirm that tapping `ivClose` reaches `onDismissClicked` and not the back-arrow handler.